ThemedDialog still relies on the project's own delegate, callback, action-mode, action-bar and key-dispatch types, while the rest of the app is moving onto AndroidX AppCompat. The result is two parallel type systems: code that holds a dialog's delegate or action bar cannot treat it like an activity's, and the dialog's callbacks do not match what AppCompat expects. The dialog should use the standard AppCompat delegate, callback, ActionBar and ActionMode types and the standard key-event dispatch helper. Its behaviour should stay the same: theming, view-factory timing, title and key handling.

ThemedDialog implements our DelegateCallback and keeps an ActivityDelegate. It exposes a SupportActionBar and answers startActionMode with an ActionMode2.ActionModeCallback. It sends key events through KeyDispatcher.Target and KeyDispatcher.dispatch. Meanwhile the factory in ActivityDelegate is being changed. Its create methods now take an AppCompatCallback, return an AppCompatDelegate and simply forward to AppCompatDelegate.create. That means the dialog's current field type and its `implements` clause no longer line up with what getDelegate receives. The dialog has to move to the AppCompat types so it keeps compiling against the factory and fits with the other screens being migrated.

The switch is mostly mechanical, but the callback side needs care, because every method there carries @Override. AppCompatCallback names the action-mode hook onWindowStartingSupportActionMode, and it takes an ActionMode.Callback. So startActionMode has to be renamed, not just retyped. onSupportActionModeStarted and onSupportActionModeFinished keep their names and only change parameter type to ActionMode. The hook keeps returning null, so the dialog still offers no action mode of its own and leaves it to the delegate. getSupportActionBar returns the AppCompat ActionBar straight from the delegate.

I could call AppCompatDelegate.create directly in getDelegate. I prefer to keep going through ActivityDelegate.create(this, this). It remains the single place where the context and window are chosen: for a dialog, dialog.getContext() and dialog.getWindow(). Keeping that one entry point means the choice is not repeated at each call site. The lazy creation stays as it is: the delegate is created on the first call and reused afterwards. The constructor still calls onCreate(null) and isHandleNativeActionModesEnabled on it. onCreate still installs the view factory before super.onCreate, so content inflated afterwards goes through it.

Key dispatch is the edge case I watch most closely. KeyEventDispatcher.Component requires superDispatchKeyEvent, and the anonymous instance must keep calling ThemedDialog.this.superDispatchKeyEvent, not dispatchKeyEvent. Otherwise KeyEventDispatcher.dispatchKeyEvent would call back into our own override and recurse without end. dispatchKeyEvent still passes the window's decor view, the dialog itself and the event. Other places that used the old types probably need the same treatment. ActivityDelegate's abstract startSupportActionMode already moves to ActionMode and ActionMode.Callback, and other callers of SupportActionBar or ActionMode2 still need a look.

A test should construct ThemedDialog with and without a theme id. It should check that getDelegate returns the same instance twice and that getSupportActionBar returns whatever that delegate reports. It should confirm that onWindowStartingSupportActionMode returns null. It should also send a key event through dispatchKeyEvent and check that it reaches Dialog's handling exactly once, without a stack overflow, so the recursion guard is pinned down.